When completing a multipart upload fails, whether through an API error, a non-success HTTP response or an exception, the upload manager still returns a guessed object URL. The caller then treats a file that was never assembled as uploaded. Failures should be reported as failures so the caller can handle them.

In completeMultipartUpload, the success branch takes the URL from the response and falls back to constructDirectUrl(uploadInfo.objectKey) when none comes back. That fallback is reasonable, because the server has confirmed completion. The trouble is that the other three paths, the API-level error, the failed response code and the caught exception, also call constructDirectUrl. A multipart upload that was never completed does not produce an object at that key, so the URL we hand back is very likely dead. The caller gets a non-null string and has no way to tell it was a guess. I'll make those three paths return null, which the String? signature already allows. I'll keep the existing logging and leave the success branch's fallback alone. I'll also fix the doc comment on constructDirectUrl to say it is used only when the call succeeds but returns no URL.

Callers of this function probably need a look to confirm they handle null as a failure, for example by retrying or surfacing an error, instead of assuming a URL always comes back. A test should make the completion request return a non-success code, an error body and an exception, and assert null in each case. It should also check that a successful response without a URL still yields the constructed URL.